The mall product detail screen binds its views with inconsistent, Hungarian-style names. Fields use mTvAdd and vWvDescribe, ids use tv_add and mall_detail_wv_describe, and some are misspelled, such as logitics and entetainment. Several names no longer describe what the view does. The other detail and list screens are getting the same cleanup. I want this screen's layout ids and activity fields to get clear, consistent camelCase names. The binding must still find every view and route the same clicks. The layout also keeps one notice container that nothing needs any more, so that binding should go.

The binding constructor looks up every view with findRequiredViewAsType or findRequiredView. Each lookup throws if the id is missing or the view has the wrong class, and the message names the field. Five views also get a DebouncingOnClickListener that calls target.onClick(v): add, buy, the coupon layout, the floating cart icon and the service text. The last of these has no field on the activity. unbind() nulls every field and then detaches those listeners through the private tvAddView, tvBuyView, couponLayoutView, shoppingCartView and tvServiceView references.

The problem is naming. The prefixes m and v add no information. tv_logitics and basic_entetainment_layout are misspelled. tv_add and tv_buy do not say that the buttons book and buy now. recyclerView does not say that it holds the recommendations. The neighbouring bindings are moving to plain field names, and some to camelCase ids. I want each field name to match its id exactly, for example bookButton, buyNowButton, cartButton, shippingText, detailWebView and kfButton. Then the field named in an error message and the id searched in the layout are the same word, which makes a missing-id crash easier to trace. I could rename only the Java fields and leave the ids alone, but then the mismatch between field and id stays in every error message. So both the ids and the fields change together.

Five LinearLayouts are bound today, and three of them are introduceLayout, noticeLayout and mLayoutNotice. After the change only two of those three remain, noticeSection and ticketSection. The activity will have one field fewer, and unbind() will have one fewer line to null. The comment about tv_service being reachable only through the listener moves to kfButton. The debounce comment now talks about book and buy. The private listener holders keep their old names. They are internal to the binding, and renaming them adds churn for no gain.

The binding only holds if several other files change in step. The layout XML must carry every new id, because every lookup is required. One stale id makes the constructor throw when the screen opens. The activity must declare the renamed fields with types that match the classes passed here. Its onClick probably switches on v.getId(), so the cases for the old ids need to become R.id.bookButton, R.id.buyNowButton, R.id.couponLayout, R.id.cartButton and R.id.kfButton. Any activity code that used the dropped notice container has to go or move to one of the remaining sections. That needs a careful look. Other layouts or styles that reused ids such as iv_back or view_indicator are unaffected, since ids are only looked up within this source view. They should still be checked while the XML is edited.

There are a few edge cases. divider is still bound as a plain View, so any view type in the layout passes. The WebViews are still only nulled in unbind(), and nothing is called on them. The debounce behaviour is unchanged, because the same listener class is used for every click.

A test should inflate the real detail layout and construct the binding without an exception. That proves every renamed id exists with the expected class. It should then perform a click on each of the five clickable views and check that onClick receives the view with the new id. After unbind(), a representative set of fields should be null, and the clickable views should have no listener. A lint or build check for unused old ids in the layout would catch leftovers.